The payout forecast card on the pension tab should show the "the year you turn" line with the user's retirement age under the estimated yearly payout. Right now the card's binding gives the view holder no handle to that description text, so the line cannot be filled in.

The payout forecast card binding holds the root CardView, the retry and see-details buttons, the loading, overview and no-consent layouts, text fields such as estimatedYearlyPayoutText and payoutDescriptionText, and the updateErrorButton Button. It has nothing for the onboarding description. PrognosisViewHolder sets that text from R.string.evtevio_fremtid_year_you_turn with retirementAge, but the binding has no field it can assign to. I'll add a public TextView field, textOnboardingDescription, to the binding and set it in the private constructor. I'm naming it after how the view holder will refer to it, rather than keeping the old onboardingDescriptionText reference, so the holder and the binding use one name.

The constructor's parameter list and the static bind lookup also need to take this view. The bind lookup probably needs a matching view id in the card layout, which I still need to check. In the view holder I'm also switching to the show/setGone extensions and the renamed layout fields, so those names must match the binding too. A Robolectric test should open the pension tab with consent given and an account loaded. It should then check that the card shows the yearly amount and a description text that includes the retirement age.